The layout-emitting code in this file (both wrapper variants, including the one that may show a title, and the row) refers to the Compose UI node type through the unclear name `b6.g_2`. Its companion members are reached the same way: the node factory and the setters for measure policy, composition locals, composite key hash and modifier. Anyone reading or debugging these composables cannot tell what that type is. I want every such reference to name the Compose UI node type in a readable form, matching the other composables in the project. Behaviour must not change.

Today each emission site here follows the same sequence. It computes a composite key hash with `Long.hashCode` and reads the current `CompositionLocalMap`. It materializes the modifier (`weighted` in the wrapper paths, `rowModifier` in the row). It takes a `Function0` constructor from `b6.g_2.a_2.b_5`, checks for an applier and then creates or reuses the node. Finally it makes five calls through `g9_2.o`, `g9_2.i` and `g9_2.l`, using the companion members `g_4`, `f_4`, `j`, `k` and `d_4`. Judging by the arguments, those members are probably the setters for measure policy, local map, compositionally keyed hash, an argument-less update step and the materialized modifier. The logic is fine. The trouble is that the owner type appears only as `b6.g_2`, so none of the sites say that this is the UI node being built.

The fix is to name that type `androidx.compose.ui.node.ComposeUiNode` wherever it appears. That covers the constructor's generic parameter, the constructor lookup, and the owner of each of the five setter members. The same rewrite is going through the other composables that emit layout nodes in the same way, so this file should end up spelled the same way.

I'm using the fully qualified name inline, not an import. The existing references are already written fully qualified, so no import changes and no existing simple name can clash. The other files do the same thing, so the reads will match.

I'm deliberately leaving alone the unclear member names `a_2`, `b_5`, `g_4`, `f_4`, `j`, `k`, `d_4` and the helper class `g9_2`. Renaming those would mean changing the node type's own declarations and every caller at once, which is a much bigger edit. The point here is only to make the owning type recognisable. It also doesn't need a local alias or helper for the emission sequence. Each site would still need the same five calls, and a helper would hide which composer (`composer` or `restartComposer`) is being used.

This must be a pure renaming, and a few details need care:
- The new name has to resolve to exactly the same type and companion, so the factory and setters stay the same objects.
- The order of the five setter calls, the `invalidApplier` check with its `throw null`, and the `changed` value of 0 passed to `CommonAdditionalDataEditableListWrapper` all stay as they are.
- The row path still passes 6 for the shared `RowScopeInstance`.
- Unlike some other files, this one does not touch the companion through a separate `getClass()` call, so there is nothing extra to rename there.

After editing, I'll search the file for any remaining `b6.g_2` so no site is left half-converted. The remaining files in the sweep that aren't done yet probably still need the same treatment.

To verify, the first check is that the file compiles with the qualified name resolving. Beyond that, a composition test should render the wrapper in each variant: with a title, with a null title (where `AdditionalDataTitle` is skipped), and with the row content. It should assert that the same layout nodes appear with the same modifiers and content as before. The test should also pin down that recomposition with unchanged arguments still skips as it did, since the hash and local-map setters feed that behaviour.